The SDK keeps its own Eastern-time bean and its own server-list decrypt helper, while the shared operations module already provides the same things. Because of this, time values made by the app-config code cannot be handed to code that expects the shared time type, and the two copies of the date format and decrypt logic can drift apart. App-config parsing, the maintenance and time-period beans, and the init callbacks should all use the shared EasternStandardTime and the shared decrypt helper. Integrators who implement the init listeners or call generateGameMaintenance will see EasternStandardTime in those signatures.

Today PrimaryAppConfigGenerator builds maintenance time windows with the SDK-local GPCEasternStandardTime. It makes a SimpleDateFormat from GPCEasternStandardTime.Companion.getFORMAT_WITHOUT_SECOND() with Locale.US, sets the offset zone, which falls back to GMT-05:00 in one branch, and parses startAt and endAt. Each parsed Date becomes a time object through initWithTimestampOfSecond(getTime() / 1000), and that object goes to period.setStartAt or setEndAt. generateGameMaintenance takes a GPCEasternStandardTime serverTime. Both metadata decrypt paths call new GPCServerListDecryptUtil().decrypt(context, metaData).

The need comes from the beans around this class. GPCTimePeriod and GPCGameMaintenance are switching to the shared EasternStandardTime for their fields, getters and setters. The listener interfaces in GPCSDKFundamental and AppConfDataGenerator's server-time handling are switching too. Once that happens, this generator would hand the wrong type to setStartAt and setEndAt and would no longer compile. So every use here has to move to the shared type, and the decrypt helper moves to its shared ServerListDecryptUtil at the same time.

I could keep the local type and convert at the bean boundary, or write a thin adapter. I would rather not. That keeps two definitions of the same format constant, and the time logic that this work means to collapse into one place would stay split. A straight type swap keeps the behaviour in one place and leaves the parsing flow here untouched: the same zone choice, the same Locale.US, and the same millisecond-to-second division.

I need to confirm a few things on the shared side. EasternStandardTime must expose a Companion with getFORMAT_WITHOUT_SECOND() returning the same pattern. initWithTimestampOfSecond must mean the same thing, because GPCGameMaintenance fills serverTime with device seconds when it is missing and compares against the period bounds. ServerListDecryptUtil must take (Context, String) and return the same result, since the metadata branch that returns "" for empty input still runs before it. Whether the old GPC classes can then be deleted depends on any remaining callers, and that still needs a look. Integrators who implement GPCSDKInitFinishedListener will have to update their signatures.

A test should parse fixed startAt and endAt strings through the generator and check that the resulting timestamps in seconds are what the old code produced, under both zone branches. It should check that generateGameMaintenance accepts an EasternStandardTime and that the maintenance state is judged the same for a time inside and outside the window. It should also check that decryptMetaDataFromXml gives the same output as before for a fixed input.